Several plugin methods assign a freshly built collection to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise without adding meaning. Clean these up across the affected plugins so that each method returns its result directly, with no change in behaviour.

In this plugin, the method that gathers tab pages takes the items of the `eafc_tabap` tab control and keeps those whose key matches a tab key from `getCurrentSelectMenuEnum()`. It casts them to `TabPage`, collects them into a list, stores that list in `tabPages`, and then returns it on the next line. The variable is never read anywhere else, so it is pure indirection. The same pattern appears in sibling plugins: the tab-page builder and menu-enum lookup in `VoucherTidyDyFormPlugin`, and the organization-to-numbers map in `VoucherVolumeBoxPrintServicePlugin`. I am fixing all of them together so the warning is handled consistently.

I return the stream pipeline directly. Keeping the variable only to document the type adds nothing, because the method signature already states it. The filter, the cast, the collector, and the resulting order of tab-control items all stay exactly as they are. No test should need to change, but existing tests on tab selection should still pass.